In the task time edit screen, the empty-list header can appear more than once when its visibility is toggled to visible repeatedly. The screen can also crash when no task items list has been set up. The header should show at most once, and an empty task list should be handled gracefully.

Right now, when the visibility is set to View.VISIBLE, the code adds mHeaderView to mListView whenever mTaskItemList.size() is 0. It never checks whether the header is already attached. Repeated toggles while the list is empty therefore stack duplicate headers. I'll also require mListView.getHeaderViewsCount() to be 0 before calling addHeaderView. That is simpler than tracking an extra boolean, and it uses the ListView's own state. The check is probably fine because mHeaderView looks like the only header this screen adds, but that is worth confirming. The hide branch removes the header, so the two paths stay consistent.

Separately, mTaskItemList can still be null when setup reaches the log line and the code after it, and any later size() call would throw. Defaulting it to an empty ArrayList<TaskItem> after the mTaskTimeReplay block removes the null case. I'm not changing the list when it is already populated. A test should toggle visibility repeatedly on an empty list and expect exactly one header. It should also start with no task items and expect no crash and an empty list.